The form view model's submit-enabled state uses a lifecycle class under an unclear short name, M_2, and other view models and bindings do the same. Readers can't tell what it is. It should use the real, recognizable lifecycle type so the code reads and behaves as standard LiveData.

Right now FormViewModel imports androidx.lifecycle.M_2 and builds isSubmitEnabled as M_2<Boolean>(false). Elsewhere, M_2 is used with j() to set a value and d() to read one, and L_2 with k() to add a source. Those are exactly the jobs of MediatorLiveData's setValue, getValue and addSource. So M_2, and L_2 too, are really MediatorLiveData under unclear names. In this file I only swap the import and the constructor. MediatorLiveData accepts an initial value, so the false default stays as it is.

This can't be a one-file fix. Every user of M_2 and L_2 has to move at the same time or the build breaks on mixed types. That covers LoginViewModel, EditProfileViewModel, AddedVulnerabilitiesViewModel and the generated binding classes, which cast to the type and call d(). Each j, d and k call becomes setValue, getValue or addSource. A test should check that isSubmitEnabled starts false and that the bindings still read the loading flags.